Screens need to be able to set up the toolbar back button with an icon but no custom click handler. Right now `initToolbarBackButton` insists on a non-null callback lambda, so callers have to pass a dummy. Passing no callback should be allowed and replayed correctly.

Today `ServicesView$$State.initToolbarBackButton` takes a non-null `() -> Boolean`. It wraps the call in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`. That command keeps the lambda as long as it stays queued and hands the same instance to each view that attaches. Because the type is non-null, nobody can say "no handler". A caller that only wants the icon still has to supply a lambda, and that lambda is kept alive in the queue for nothing. I want the callback parameter typed as `(() -> Boolean)?` so null is a legitimate value.

This state class overrides the view interface, so its signature has to match the interface exactly. The interface declaration probably changes alongside it, and that still needs a look. Every other generated `$$State` implementing the method needs the same edit: DocSearch, HrConsultations, Rating, VacationCalendar, WebView and others. The view implementations that consume the callback must handle null, probably by falling back to default back navigation. A test should check that a null callback is stored in the command and replayed as null to a reattached view.